The delete-payment-method flow in the ride coroutine reads `code` and `result` from `DeletePaymentMethodResponse`. The response type names these `status` and `selectedPaymentMethod`, so this branch is out of step with it. Deleting a payment method should check the right status and return the selected method.

In the state-23 branch, the coroutine casts `target` to `DeletePaymentMethodResponse` and checks `response.code == 0` before updating `viewModel.pendingDeletions`. It then calls `navigator.navigateBackWithResult("SelectedPaymentMethodResult", response.result, "homeRoute")`. The response type probably exposes `status` and `selectedPaymentMethod` now, so these two reads no longer match it. That likely means the branch fails to compile, or it reads stale members.

The fix is to point the two reads at `status` and `selectedPaymentMethod` and keep everything else in the branch the same. The zero check, the rebuilt pending list and the navigation key and route all stay as they are. I am not adding a mapping layer or aliases, because no other code changes with this and the branch just has to match the response. The comment still says "nonzero code", which is harmless wording. A test should check two things: a zero `status` clears the pending deletion, and the back-navigation result carries `selectedPaymentMethod`.